Every caller of GsonUtil.getObject still has to cast the result to the bean class it just passed in, such as MyCenterBean, ActivityEntryBean or ScanCodeBean. The cast is redundant noise and lets a mismatched class and cast compile. The parser's result should already carry the requested type, so callers can assign it directly and the compiler checks that the types agree.

In HomeFragment the activity-entry handler, the user-number handler and the scan-result handler each call GsonUtil.getObject with a class literal and then cast to that same class. The same pattern repeats across many activities and AuthStatusRefresher. The cause is probably that getObject returns Object or an unbounded type rather than a type tied to its Class argument. Once getObject is generic in the class it receives, so that passing MyCenterBean.class yields a MyCenterBean, the casts become redundant. I'm choosing that over keeping the casts or adding a typed wrapper per bean, because one signature change fixes every call site at compile time. I still need to check GsonUtil itself and any overloads it has.

Behaviour at each call site stays the same. The null checks in HomeFragment and MainActivity remain. Sites that call getRetcode without a null check, such as PacketSettingActivity and CollectionCodeActivity, are unchanged in behaviour, and I'm leaving them alone. I still need to look at every remaining caller in the other files so none keeps a cast to a different class, which would now fail to compile. A test should check that getObject returns an instance of the requested class for valid JSON and returns null or throws for unparsable input, matching what it does today.